The colour-picker dialog opened from the colour button is built through a chain of cryptic calls like `c_2.a(...)`, `a(...)`, `b(...)` and `b.b.a.e.a_2.FLOWER`. Nobody can tell which call sets the title, the initial colour, the style or the buttons. The picker should keep the same title, white start colour, flower style, density of 12, listeners and ok/cancel buttons, but be configured through readable, self-describing names so future changes are safe.

Today, in the else branch of `ColorButtonClickListener`, I create a builder from `b.b.a.a.c_2` with the activity and `R.style.AppDialog`. I configure it through a chain of overloaded `a`/`b` methods and then show the dialog. The overloads are distinguished only by argument type: a String for the title, an int from `getColor(R.color.white)`, an enum value `FLOWER`, the int 12, the colour-change listener, and two String-plus-listener pairs. That is exactly what makes it fragile. `a(12)` and `b(colorInt)` both take ints, and the two button calls are both named `a`, so the only hints about which one is the positive button are the "ok" and "cancel" labels and the existing comment.

I'm giving the library package and its members descriptive names: `ColorPickerBuilder` with `create`, `setTitle`, `setInitialColor`, `setStyle`, `setDensity`, `setColorListener`, `setPositiveButton`, `setNegativeButton` and `build`, plus `PickerStyle.FLOWER`. I'm not just adding comments beside the old calls. Renaming the source classes is what makes every caller readable. That means the library classes themselves, and probably any other call sites, have to change in step, and I still need to check those.

The mapping has to match the old semantics exactly. The old first `a(String, listener)` has to become the positive button, because the comment says "ok" goes to `ColorPickerCallback`. The int passed to `b` is the initial colour, not the density. A quick check that the dialog still opens with the white start colour and that ok fires the callback would pin this down. The toast branch and the closing of `colorPanel` afterwards stay untouched.